When the game data file fails to load partway through, the data tables can be left half-filled, with null entries or null tables. Later code that walks these tables can then crash. A failed load should leave every table either fully read or empty, and the error should be reported rather than silently swallowed.

Right now loadFromStream creates each table's array and then, for each record, stores the result of createGameData into the slot before calling load on it. If load throws, the array keeps a half-read object. Every slot after it stays null. Any table after the failing one is never created and stays null inside dataTables. The catch around loadFile in the caller does nothing, so register still runs with this ragged state and no trace of the error is printed.

I'll build each record in a local variable and store it only after load returns. Then a failure leaves the record's slot null. After that, the table's last slot being null reliably means the table was not read in full. In the catch I'll print the stack trace and walk the 16 tables. Any table that is null, or non-empty with a null last slot, gets replaced with an empty array. That replaces the partial table instead of patching holes in it. Consumers see all or nothing.

A zero-length table counts as complete. The post-loop pass that reads tables 4, 7, 6, 5, 14, 13 and 15 won't run after an exception, so its effects are simply lost. Whether callers handle empty tables still needs a look. A test should feed a stream that fails midway through a table and check that earlier tables are intact and the later ones are empty.